Folder operations and authorized command handling still pass around an untyped Result. Callers have to cast errors to CommonError by hand, and the folder repository interface no longer lines up with its implementation. I want the folder repository, its implementation and the shared command handlers to use the typed Result<value, CommonError>. That way mismatches and wrong error types show up at compile time instead of through unchecked casts.

The FoldersRepository interface is being reworked so that every operation returns Result<Unit, CommonError>. The old removeFolder goes away and createFolder is declared in its place. FoldersRepositoryImpl still overrides removeFolder, so that override has to be renamed createFolder to match. Its body stays as it is: it waits for DataManagerChecker and then looks up the mailbox with getMailboxResult. getMailboxResult now returns Result<MailboxContext, AccessError>, and MailboxCommandHandler.handleCommand and executeAuthorized return typed Results too. Once the types are carried, nobody needs to cast Failure.error to CommonError.

In the impl, handleStatusResult takes resultCode: Any, but status data from commands can be null. I'm making the parameter Any? and passing it straight to NetworkCommand.statusOK. I still need to check that statusOK accepts null.

The folder lookup builds failures with the bare Result.Failure(...) constructor. That probably can't infer both type parameters against a Result<Unit, CommonError> return, so I'm switching to Result.failureWith. That also matches the Result.failureWith(handleResult.error) branch already next to it. The error values themselves don't change: CannotResolveFolder(folderId) when handling succeeds, and FolderAccessDenied(null) when FolderAccessException is caught.

Tests should pin those two failure cases and confirm that a non-OK status still goes through handleStatusResult's non-OK path.